When a user picks a new avatar on the profile tab and leaves the screen before the upload finishes, the app can crash once the upload completes or fails. The upload still has to go through, and the signed-in user still has to end up with the new avatar. The profile view should only be redrawn while it still exists, and the next profile view should show the saved avatar.

In HomeProfileFragment, the upload listener's onStateChanged sets the progress dialog message with getString on COMPLETED and then calls fetchUser("avatar", key). On FAILED it dismisses the dialog and toasts using getString. onError toasts the same way. fetchUser's onSuccess dismisses the dialog and then always calls updateUserInfo. If the fragment is destroyed while the transfer is running, getString on a detached fragment throws. updateUserInfo then works on a view that is gone, probably through unbound views. Either of these crashes the app.

I could cancel the transfer when the view goes away, but the user chose the picture and expects it saved. So the callbacks should stay safe rather than be dropped. I'll resolve strings through mContext, which the base fragment probably keeps after detach; that assumption needs a check. In onSuccess I'll still dismiss the dialog, then call updateUserInfo only when getView() is not null. A fresh view draws the saved user when it loads, so skipping the redraw loses nothing. Whether progressDialog.dismiss() on a dead window is harmless still needs a look. A test should start the upload on a real screen, destroy the screen mid-upload, and then confirm that UserManager.getUser() ends up with a non-empty avatar and nothing throws.